Log calls across the app are gated with `LogWriter.isValidLevel(...)` using bare numbers like 3, 4, 5 and 6. A reader has to remember which number means debug, info, warning or error. That makes the code hard to review and makes it easy to pick the wrong severity. The log settings screen and the other classes that use this pattern should say which severity each message has. Which messages get written must stay exactly as it is today. Only readability and maintainability should improve.

In the log settings activity, every diagnostic write is wrapped in a check like `LogWriter.isValidLevel(4)` or `LogWriter.isValidLevel(6)`. The same pattern appears in `Config`, `SimpleXmlPullParser`, `SDPInfo` and `RTPMediaReceiver`, which also use 3 and 5 in places. In the activity, 4 guards routine messages (the handler's incoming `msg.what`, the stored FTP username and upload URL, the change flags in onStop, the chosen upload path and the zip file list) and also the loading thread's exception. 6 guards failures: the email upload exception and the FTP and HTTP upload errors. These numbers already carry a severity, but only by convention. Nothing in the call site says so.

The numbers 3, 4, 5 and 6 line up with Android's own priority constants: `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. Probably `LogWriter`'s level scheme was modeled on them from the start. So the clearest fix is to pass the framework constants directly. Each call site then reads as "info" or "error" with no legend needed.

I considered defining named constants inside `LogWriter` instead. That would add a second set of names for the same values, and readers would then have to check that the two sets agree. Android's `Log` class is already on the classpath everywhere this code runs. Using it costs only an `android.util.Log` import per file, and the meaning is obvious to any Android developer. I still need to confirm that `isValidLevel` compares its argument against a threshold in the same numeric space. Every call here passes the same integer it passed before, so the runtime behaviour is unchanged whatever that comparison is.

The rule for the substitution is strict. 3 becomes `Log.DEBUG`, 4 becomes `Log.INFO`, 5 becomes `Log.WARN` and 6 becomes `Log.ERROR`, with no reclassification of any message while doing it. A few messages sit at a level that may not fit their content. Changing a level would change what ends up in users' log files, so any such change belongs in a separate, deliberate pass. The named constants will at least make those cases easier to spot later. I also avoid pulling in other constants such as `Log.VERBOSE` or `Log.ASSERT`, because no existing call uses 2 or 7.

Each touched file needs the `android.util.Log` import. In this activity I add it alongside the other `android.*` imports. I need to watch for classes that already have a different `Log` in scope, or that already import it. For some of the other classes, such as `RTPMediaReceiver`, I should check whether the import is already present before adding it. The remaining users of `isValidLevel` with literal arguments elsewhere in the project still need a search, so the convention ends up applied consistently rather than half-converted.

For verification, the main guarantee is that the build compiles and each replaced literal matches its constant's value. A small unit test could assert that `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` equal 3, 4, 5 and 6. That test documents the assumption the whole substitution relies on. If `LogWriter` has a configurable threshold, a test could also set it to the info level. It would then check that an info-gated write goes through and a debug-gated one does not, which pins the gating behaviour the constants now name.